The preferences wrapper hides its underlying SharedPreferences, so code elsewhere that needs direct access to it cannot reach it. Its boolean getters also name their fallback parameter inconsistently with how callers are being written across the wider cleanup in other files. The wrapper should expose the SharedPreferences instance, and the boolean getters should use the parameter name `default`. Reads and change notifications must behave exactly as they do now.

ArtePreferences wraps a SharedPreferences that it takes as a private constructor property. getBoolean reads straight through with a caller-supplied fallback. getBooleanFlow first sends the current value. It then registers a BooleanPreferenceListener, unregisters it in awaitClose, and conflates, so a slow collector only sees the newest value. Some code outside the class probably needs the raw SharedPreferences. Adding more forwarding methods is possible, but dropping `private` from the constructor property is the smallest move. It still lets this class keep being the main entry point.

Renaming defaultValue to `default` in getBoolean and getBooleanFlow only affects callers that pass the argument by name. Each such call site needs a look and an update. The rename has to reach the listener construction too, so the removed-key fallback stays the same value. Nothing about the values returned or the flow's timing should change. A test should pin down three things: getBoolean returns the fallback for a missing key, getBooleanFlow first emits the stored value or the fallback, and removing the key emits the fallback again.